The number display code hardcodes 15 as the font frame where digit glyphs start. That value appears in several places: the negative-width and negative-height scaling, and the digit-to-frame mapping. The meaning is unclear, and a font layout change would need every copy found and edited. The offset should be named once, next to the font it describes, and used everywhere.

Today Number handles a negative width or height as a multiplier of a digit frame's size. It reads getFrameWidth(15) or getFrameHeight(15) from the first digit's FrameAnimation, and only the first digit applies that scale. When rendering, it picks frame 15 plus the digit value. The 15 is the index of the '0' glyph in the ASCII font. It lives in Number as a bare literal, and the comment "Digit d uses font frame 15+d" repeats it. I'll point all three uses at a constant on ASCIIFont, NUMBER_FRAME, because the offset belongs to the font's layout, not to Number. I'll also reword the comment so it doesn't keep the stale 15. Other classes are getting the same treatment for render priorities and an anchor value, so this fits that cleanup.

Behaviour must not change. NUMBER_FRAME has to equal 15. A test should pin that digits 0–9 still select frames 15–24, and that a width of -2 still gives twice frame 15's width.